`UriSubscriber` now exposes the subscription URI as a `uri` property instead of a `getUri()` method. The room-info and room-config listeners in `WPAttrController` still use the old form and no longer compile. They need to follow the new contract and keep listening on the same URIs.

Both inner listeners, `RoomInfoNotifyListener` and `RoomConfigListener`, keep a `private val uri` holding the URI string and return it from `override fun getUri()`. Once the base class declares `uri` as an overridable property, this breaks in two ways. A private `uri` in the subclass hides an inherited member without `override`, and `getUri()` clashes with the property getter. One option is to rename the field, as `AnchorManager` does with `notifyUri`, and override `uri` with a getter. That adds an extra name for nothing here. The simplest fix is to make the existing field the override itself, with `override val uri = "..."`, and delete `getUri()`.

One case needs checking. A stored override is only initialised after the base constructor runs. If `UriSubscriber`'s init block reads `uri`, it would see null, and a getter-based override would be safer. That still needs a look. A test should confirm that these listeners still subscribe to "ROOM_INFO_NOTIFY" and "URI_ROOM_CONFIG_CHANGE_NOTIFY", and that they still route to `handleRoomInfoUpdate` and `setRoomSetting`.